The party room page shows only what it is handed when it opens: the title and the red-packet button come from the party as it looked in the list. If the party changes before the room opens, for example if it is renamed or a red packet is added, the page keeps showing the stale title and hides the red packet. Users should see the current title and be able to grab a newly added red packet once the room's detail refreshes from the backend. A test should cover this alongside the existing "party has ended" case.

Today PartySessionPage reads sessionInfo() as PartyInfo once in onViewCreated. It sets partyTitle from it and decides the partyRedPacket visibility and click handler from its redPacketId. Nothing updates those views afterwards. RefreshSessionDetailJob already runs when the view is created. The room-closing path in the tests shows that a refreshed detail reaches the page somehow, because an invalid party produces the "派对已结束" toast. The fresh title and red packet are simply never shown. I plan to have PartySessionVM's detail LiveData drive the header. I'll seed it in the lazy vm initializer with sessionInfo() so the first frame is unchanged. Then onViewCreated observes vm.detail with viewLifecycleOwner and sets the title, visibility and click listener on every emission. The listener captures info.redPacketId, so each emission has to rebind it, or a tap would still open the old packet. I still need to check that the refresh job actually posts into vm.detail and does not just act on validity.

I'm keeping the data in the VM rather than letting the job poke views directly. Observing means a recreated view picks up the latest detail, and both the seed value and the refreshed value go through one render path.

In the test, openParty currently takes an ended flag that only flips valid. I'll generalise it into a Party.() -> Unit block that is applied under the backend.state lock between listing and tapping. The "no longer valid" test then becomes openParty { valid = false }. The new test clears redPacketId before opening so the listed info has no packet. It then changes the title and sets redPacketId = 1L before the tap, and waits for the new title to show. It asserts that the red packet button is VISIBLE and reads "抢红包". That shows the view moved from the stale list data to the refreshed detail.